The statistics detail screen with the all-show line chart no longer lines up with the calendar view library the project now builds against. Its date-range dialog selects a range in three places: the initial selection when the dialog is first built, and the two quick-pick buttons that set the last 30 and last 90 days. That range-selection call does not match the library's current API. These places should again mark the chosen range in the calendar, with the same dates and month header as before, so users can pick periods and load data as they always have.

Right now this activity calls calendarView.setSelectRange with six integers: start year, month and day, then end year, month and day. It does this in the handler that calls setCalendar(29) and in the one that calls setCalendar(89), and again when the dialog is first created, just after setRange(2019, 1, 1, today). In every case the months come from java.util.Calendar.MONTH plus one, because the calendar view counts months from 1. The day comes from DAY_OF_MONTH.

The trouble is the calendar library. In the sibling statistics activities the same calls still go through the single-letter methods m and n, and entries are read with j(). Those are being moved to setRange, setSelectCalendarRange and getTimeInMillis. Util.getCalendarDateShow is also moving from CalendarDay to com.haibin.calendarview.Calendar. So the library's range-selection method is setSelectCalendarRange, and setSelectRange is probably not part of that API. This activity already uses setRange, so the only thing that needs fixing here is the range-selection call, in all three places.

I will rename the method and keep the arguments exactly as they are. I could add a shared helper in a base class that every statistics screen calls. But the three activities each build their own dialog, and a direct call that matches the siblings keeps them consistent and easy to compare. I am not changing the argument order, the +1 on the month, or the day field. DAY_OF_MONTH here and DATE in the other activities are the same field, so there is nothing to fix there.

A few details should stay as they are. The bounds are set with setRange before the initial selection, so the selected range falls inside the allowed window. In the quick-pick handlers, onMonthChange is still called directly with the start month so the header moves to where the range begins. Then the dialog closes, and in the 90-day handler setCheckDaysAndLoad follows. The dialog is built only once, so the selection carries over between openings. Beyond this file, this activity's range-select listener still needs a look. It may still read entries with j() or pass a CalendarDay to Util.getCalendarDateShow. If so, it has to move to getTimeInMillis and the library Calendar type, just as the sibling activities do.

A test should check three things. After tapping the 30-day option, the calendar's selected range should start 29 days before today and end today. The 90-day option should do the same with 89 days. The month passed to the view should be one-based, so a start date in January gives month 1, and the header should show the range's start month. It should also check that on first opening, the selection matches calendarBeforeSystem through calendarNowSystem and sits inside the bounds from 2019-01-01 to today.